The comments on PGCustomDialog's shared progress dialog are out of date. They say the dialog keeps the context of the first showLoading call until dismissProgressDialog, but calling showLoading from a different context replaces it. The comments should describe the real behavior so callers aren't misled.

The field comment on progressDialog says the single shared dialog keeps the context of whichever showLoading call created it until dismissProgressDialog clears it. The method comment on showLoading says it only creates the dialog on first use. Neither is true of the code. showLoading already starts with a check that fires when progressDialog is non-null and progressContext differs from the context passed in. So a caller on a new screen does not reuse a dialog tied to the old one. The comments predate or ignore that branch, and a reader would expect the old context to stick.

I am changing only documentation, not behavior. The field comment should say that a call with a different context dismisses the existing dialog and builds a new one, and that dismissProgressDialog clears it. The showLoading comment should add "or when the context changes". Before writing this, I still need to read that branch's body to confirm it really dismisses and rebuilds rather than doing something else. No test is needed for comment-only edits.